The generated serializer for UndoResp, like the ones for DownloadInfo, Discover, ExTag and other data classes, is written against short, opaque names (x_2, q0_2, a_2, b_2, o0_2) and calls single-letter methods such as l, k, o and n. Nobody reading it can tell what it does without cross-referencing another package. Each serializer should instead name the standard kotlinx.serialization types and methods it actually relies on, so the deserialization path is readable and reviewable. Behaviour must not change: the same descriptor, the same handling of the optional post field, and the same error for unknown indices.

Today UndoResp.$serializer implements x_2 and builds its descriptor as a q0_2 named "app.mivozo.data.UndoResp" with one element, "post", registered through l("post", true). The deserialize method wraps decoder.beginStructure(descriptor) in a new a_2. It loops on k(descriptor) and reads element 0 with o(descriptor, 0, Post.$serializer.INSTANCE, post), setting bit 0 of seenMask. It throws b_2(index) for any other index and finishes with n(descriptor). typeParametersSerializers returns o0_2.b. The logic is the normal plugin-generated shape. It is just expressed through names that hide it.

Reading the call sites, the mapping is clear. x_2 plays the role of GeneratedSerializer, and q0_2 plays the role of PluginGeneratedSerialDescriptor with l as addElement. a_2 acts as the CompositeDecoder, with k, o and n as decodeElementIndex, decodeNullableSerializableElement and endStructure. b_2 is UnknownFieldException, and o0_2.b is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. So I use those library types directly. The value from beginStructure becomes the CompositeDecoder itself rather than being wrapped in another object, because the wrapper only forwarded calls. Keeping local aliases would keep the indirection this task is meant to remove.

The behaviour has to stay identical. Index -1 still stops the loop. Index 0 still passes the previous post value back in, so a repeated element keeps the later read and leaves the bit set. Any other index still throws with that index. The constructor still receives (seenMask, (Post)post), so post stays null when the input lacks it. The descriptor keeps the same serial name, element count and optional flag. I'll update the comment on the default branch to name UnknownFieldException instead of b_2. The @c_2 annotation and the b8 import are separate from this work, so I leave them alone.

The same rewrite has to happen in the sibling serializers. DownloadInfo, Discover and ExTag use b1_2, r_2, d0_2 and g_2 where StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer belong, plus h for decodeStringElement. Some of them also need PluginExceptionsKt for missing required fields, such as tag in Discover. Other data classes probably follow the same pattern and still need a look. Once nothing references the old l9, o9 and p9 names, those classes may be unused, which I should check before touching them.

A test should round-trip UndoResp through a JSON decoder in three cases. With post present, post decodes to a Post. With post absent, it decodes to null and the mask bit stays clear. With post given twice, the later value wins. The descriptor's serial name, element name and optional flag should also be asserted. A decoder fed an out-of-range index should raise UnknownFieldException carrying that index.